In the photo dialog, when a user takes or picks a picture and image compression fails, nothing reaches the caller. The error is logged and the photo is silently lost, so the screen that opened the dialog never gets an image and the user is left wondering why the attachment didn't appear. If compression fails, the caller should still receive the photo, uncompressed, rather than nothing. This matches how the feedback photo dialog is meant to behave.

Both camera branches of the result handling work the same way. Each decodes the file at path_camera into bmp_camera, resolves it with FileUtils2.getFileByPath into temp, and hands temp to Luban.compress(...).launch with an OnCompressListener. onSuccess forwards the compressed file through photoCallback. onError only calls LogUtils.e, so a compression failure drops the photo with no signal to the listener. The cause is just that empty failure path. The original bitmap and file are already in hand, so the fix is to fall back to them.

In onError, for both branches, I'll call photoCallback.onPhotoCallBack(bmp_camera, temp). That requires making temp final so the anonymous listener can capture it; bmp_camera is already final. I'll guard on photoCallback being non-null and on temp being non-null, because getFileByPath may return null for a bad path. In that case there is nothing useful to send. bmp_camera can also be null, since decodeFile returns null for an unreadable path. Receivers probably need to tolerate a null bitmap, but that already applies on the success path, so I won't add a check for it here. I'm not retrying compression or surfacing an error dialog. Passing the uncompressed original keeps behaviour consistent with the feedback dialog, which now reuses its onSuccess on failure. A test should force Luban to fail and assert that the callback fires once with the original file. It should also check that a null temp produces no callback.